ActivityMain extends Hilt_ActivityMain, but its @AndroidEntryPoint does not say which class that generated base should extend, so it is probably not generated correctly. ActivityMain must build and get courseRepository injected during super.onCreate(), or loadAllCourses fails.

ActivityMain is declared as extending Hilt_ActivityMain directly. The class comment stresses that injection of courseRepository happens inside super.onCreate() and only works because of that superclass. Its @AndroidEntryPoint carries no value, though. When a class names the generated Hilt_ base itself, Hilt needs the annotation to state the real parent, and without it the base class probably cannot be generated.

I could instead extend AppCompatActivity and let a bytecode transform rewrite the parent. But the explicit superclass and the comment both rely on the Hilt_ form, so I keep it and pass AppCompatActivity.class as the annotation value, adding its import. The value has to match the real parent. ActivityMain probably relies on AppCompatActivity APIs, since it uses ActionBarDrawerToggle. FragmentNews has the same pattern and needs @AndroidEntryPoint(Fragment.class). ActivityQR and ActivitySimpleWebView extend AppCompatActivity directly and do not need it. A test should show that the project compiles and that courseRepository is non-null when loadAllCourses runs.